The application class is supposed to own the shared state that the makeup editor and the gallery screens depend on, but two pieces are missing. The glasses' settings of the makeup editor appear in the class's own list of shared state, yet the class never holds them, so there is no app-wide place to find them. Also, the image loader that lists and pagers use to show pictures is never initialised when the app starts. Both should be ready once the app is running.

Today MakeupApp keeps its app-wide singletons as public static fields — faceData, billingManager, welrenexSdk — and a doc comment lists the shared state it is meant to own. That list includes "the glass settings (glassedit): themeConfig", but no such field exists. Code that wants the editor's glasses settings therefore has no shared place to reach them. I will add a public static ThemeConfig themeConfig, created eagerly like faceData, with a short doc comment. I will drop the "themeConfig" line from the list, because the field now documents itself. I still need to check that ThemeConfig's constructor does nothing that needs a Context, since it runs during class loading, before onCreate.

The second gap is the Universal Image Loader. Lists and pagers show their pictures through ImageLoader.getInstance(), and that loader complains if it is used before init. The clean fix is to initialise it once in onCreate, after the storage paths and network state are set up, using ImageLoaderConfiguration.createDefault(this). A custom configuration is not worth it unless some caller needs one, and initialising it lazily in each screen would only spread the same call around. I use fully qualified names here, matching the style of the nearby billing and SDK fields. A test should check that after the application is created, the ImageLoader singleton is initialised and MakeupApp.themeConfig is not null.